Loading the guide index from "config/guide/index.xml" opens an input stream through the game's file loader and never closes it, whether parsing succeeds or fails. Each load leaks a file handle. The stream should always be released once the index has been read.

In GuideIndex, the loading method gets an InputStream from MyLogic.getInstance().getFileLoader().getInputStream(...) and passes it to db.parse. It then walks the "guide" nodes. The stream is a local inside the try block, and nothing ever closes it. The catch blocks for the parser configuration, IO and SAX exceptions only print stack traces, so on any path the handle stays open until garbage collection, if that ever happens.

I'll move the declaration of inputStream above the try and initialize it to null, then close it in a finally block. I need the null guard because the factory, the builder or the loader can throw before the stream exists. close() can throw IOException, so I catch that and print it, the same way the existing handlers do. Try-with-resources would be neater, but it would restructure the method around its existing catch chain and would depend on the project's Java level, which I still need to check. A test should show that the stream gets closed after a normal parse and after a SAX failure.